When a carrier starts a task from the task list, the row updates and tracking starts, but the task is not recorded as the running task. Track points for that task are then not attributed to it. Starting a task from the list should leave it marked as running, so points are tracked for it straight away, the same as when the list loads a task already in TO_CAR.

In the success callback of the departure request, onReqSuccess hides the loading indicator and sets carrierTask.status to "TO_CAR". It refreshes mAdapter, shows the "发车成功" toast, and starts DDTrackUtil if it isn't running. The comment says this matches what the list load does for a TO_CAR task. But the running task in GlobalPreferences is never set here, so the tracker has nothing to attach points to until the list reloads. The list-load path probably sets it, and I should confirm that. The fix is to call GlobalPreferences.getInstance().setRunningTask(carrierTask.carrierNo) before the DDTrackUtil check. That way, when tracking starts or is already running, it sees the new task. I'll also update the comment.

If tracking is already running for another task, this overwrites the running task, which is what starting a new one means. The test should start CN004 from the list and check that getRunningTask() returns "CN004". It should then feed a location fix and wait for exactly one track point recorded on the server under CN004.